Reading config values in DreamManager is noisy. Every place that reads a ChanceConfig entry casts the result by hand, using forms like ((Double) ...get()), ((Integer) ...get()).intValue() and (Integer) ...get(), before doing anything with it. The code around the lucid dream chance, the lucid pick timer and the dream calm cost is harder to read than it needs to be. The casts also hide what type each value has. The config accessors should be usable as ordinary typed values at these call sites. Behaviour must stay exactly as it is: the same chances, the same timings and the same costs.

Right now DreamManager treats each ChanceConfig value as if get() returned a plain Object. The lucid roll compares rnd.m_188500_() against a value cast to Double. The pick time is cast to Integer, unboxed with intValue(), and multiplied by 20 in two places: once for the LucidPickPacket, and once for the PICK timeout, which adds 40. The calm cost is cast to Integer in both the choice packet path and the choose path. In the other files that change with this one, the same cast pattern is being dropped for REQUIRE_HARDCORE, POT_HEAL and CROWD_VOLUME. So the need is consistency across all config consumers now that the entries can be read as typed values.

I'm removing the casts rather than adding helper methods like an int getter per entry, because the call sites already read naturally once get() is typed. A wrapper layer would just add names. I rely on auto-unboxing. For the lucid chance, Double compared with a double unboxes. For the pick seconds, an Integer times 20 unboxes to int arithmetic. Assigning to an int cost unboxes too. The results match the old intValue() and cast forms, so there is no change in behaviour.

One edge case is unboxing a null, which would throw. The old explicit casts unboxed the same values and had the same exposure, so nothing new is introduced there. I should still confirm that the ChanceConfig entries are declared with their real generic types: Double for LUCID_DREAM_CHANCE, Integer for LUCID_PICK_SECONDS and DREAM_CALM_COST. If they are still raw, these lines won't compile. The PICK timeout keeps its form of seconds times 20 plus 40, and the packet still gets seconds times 20, so the two stay in step.

Beyond ChanceConfig's declarations, the other readers of these entries should get the same cleanup, which the sibling files do. For testing, a compile check is the main guard. A light test could set LUCID_PICK_SECONDS and check that the packet carries that value times 20, and that PICK auto-chooses only once the timer exceeds that value times 20 plus 40. It could also check that calming still requires bonus at least equal to cost and a level above 1.